The cost chart's threshold misbehaves in two ways. Before anyone has saved a threshold, the limit line sits at 0 instead of the intended default of 2.9. In the threshold dialog, a decimal comma such as "4,5" or any non-numeric text makes the screen throw instead of being accepted or refused. A comma should read as a decimal point. Text that is not a number should bring up the "Inserisci un valore" toast, as empty input already does, and keep the previous threshold.

In GraficoCosti, valoreSoglia starts at 2.9, but onCreate then reads pref.getFloat("VALORESOGLIA", 0). So with no saved value the field initialiser is replaced by 0, and the chart shows a limit line at 0. The fix is to pass the current field as the default, cast to float. I prefer that to adding a separate constant because the initialiser already holds the intended value. The dialog's click handler calls Double.parseDouble on the raw text. That throws NumberFormatException for "abc" and also for "4,5", which is a natural way to type a decimal on an Italian keyboard. I will replace the comma with a point before parsing. I will also catch NumberFormatException and show the same "Inserisci un valore" toast used for empty input, leaving valoreSoglia unchanged. The handler still dismisses the dialog and the chart still restarts, so an unchanged value is simply saved again.

While I am in this code I will close cursorMprime and cursor once they have been read. The existing CostiTest assertion that the first limit is 0 must change to 2.9f. A new test should pin down that entering "4,5" gives a limit of 4.5 after reopening the chart. It should then check that "abc" shows the toast and the limit stays at 4.5 after another reopen.